When a thrown bottle from an enchanted wand hits a player-owned target, its wand effects probably also run on the client copy of the world, not just the server. Also, the explosive wand never hurts the creature it hits, because the explosion is credited to the target itself. Effects should apply once, server-side, and the explosion should damage the struck target.

When the bottle hits an entity, it first deals a zero-damage thrown hit, with the bottle as the direct source and the owner as the cause. Then, if the hit entity is a LivingEntity and the owner is a Player, it applies the wand enchantment effects: fire, timed effects, the explosion and collecting. Nothing checks which side it is running on, so the world field `f_19853_` may be a client level. I take `f_46443_` on that level to be the client-side flag. Adding `!this.f_19853_.f_46443_` to that condition keeps the effects on the server only. The zero-damage hit before it stays as it is. Gating the whole block is better than guarding each effect, because collecting and the explosion change the world too.

The explosion call passes `target` as its source entity. An explosion spares its source, so the explosive wand leaves the very mob it struck untouched. Passing the bottle (`this`) instead keeps the same centre, power 2 and block breaking, and lets the target take the blast. Tests should check two things. First, nothing is applied on a client-side level. Second, an explosive-wand hit lowers the target's health.